The TvNativeStore and TvNativeCatalogApi code is hard to read because of vague local names. The playlist-parsing loop in the catalog API calls each playlist object `item`, each catalog entry `e`, and uses `gName` and `k` for group names. The playback-recording routine builds its output in an array called `mutable`. The secure-prefs initialiser also assigns its result to a temporary only to return that temporary on the next line. Rename these so each name says what it holds, and drop the needless temporary. Nothing users can see should change: stored data, parsed results and defaults must stay exactly as they are.

The secure-prefs lambda in TvNativeStore decides on the preferences file through an if/else. Below API 23 it uses a plain private SharedPreferences file. From API 23 up it tries the encrypted prefs and falls back to the same plain file on failure. That result goes into `securePrefsRaw`, and the next line just returns `securePrefsRaw`. In Kotlin an if/else is an expression, so the branch can be the last expression of the lambda. Making it so removes a name that adds nothing and leaves the chosen file and the fallback rule exactly as they are.

In the local playback recorder the new array is called `mutable`. JSONArray is mutable anyway, so the name tells a reader nothing. What the array really holds is the updated list that gets written back under the `playback_local:` key. I'll rename it `updated` at every use. That covers the put of a replaced entry when the item isn't near its end, the put of an untouched other item, the append of a new item, and the final `putString`. The logic around it stays as it is. `replaced`, `nearEnd`, the same-playlist and same-item matching, and the order of the other entries all remain.

The catalog parser is the worst spot. The outer loop variable is `item`, but it is a playlist JSON object, and each element of its `items` array is `e`. So `item.optString("status")` sits close to `e.optString("title")`, and it's easy to read one as the other. I'll name them `playlistJson` and `itemJson`, which fits the existing `playlistsArray` and `itemsArray`. Inside the groups builder, `gName` becomes `groupName`. The key `k` in the group-counts map is also a group name, so it becomes `groupName` as well. The two lambdas are separate scopes, so reusing the name causes no clash. I considered going further, such as pulling the playlist and item parsing into their own functions or using named arguments for the long positional CatalogPlaylist constructor. That would be worth doing, but it changes structure and risks shifting argument order. Here I only want clearer names with the same code shape.

There is one case to check by hand. The groups builder uses an inner loop index `i` that shadows the outer `i`. It already works, and I'll leave it alone. The rename also has to reach every use of the old names. That includes the one inside a string template, where the name default is "Playlist " followed by the id, and it must read `playlistJson.optLong("id")`. Any leftover `item` in the playlist arguments would refer to nothing in that scope, since `item` is no longer declared there, and the build would fail. So the compiler catches misses in the parser. In the other rename spots, a missed use would also just fail to compile, because the old names stop existing.

The defaults must stay byte-for-byte the same. `sync_frequency` falls back to "daily". `filtered_total` falls back to the parsed item count. `has_more` defaults to false. A non-numeric group count becomes 0. A missing `counts_by_type` gives zero for live, movie and series. An item id falls back to its `stream_url`. The argument order of CatalogItem and CatalogPlaylist must not change either, so I'll keep the rename mechanical.

For tests, behaviour should be identical before and after. A parser test should feed a playlists payload with one playlist missing `name`, `sync_frequency`, `filtered_total` and `counts_by_type`. It should also include a blank group name and a non-numeric group count, and assert the resulting fields. A store test should record one position near the end and one not near it for an existing item and for a new one. It should then confirm the stored array under `playback_local:` plus the device id. If these pass unchanged, the rename did its job.